FileNameEncoder's encode and decode do not reliably keep backup names intact. A name ending in ".bak" should come out of encoding ending in ".original" and decode back to ".bak", so uploaded names round-trip exactly and a backup copy stays recognisable.

Right now both suffix constants, encodedSuffix and spareSuffix, are empty strings. The suffix tests in encode and decode call unmask with an empty argument, and it is unclear what suffix that yields. Yet the code strips a fixed 4 characters in encode and 9 in decode. Those counts only make sense for ".bak" and ".original". Since the checked and appended text is unclear, the round trip cannot be relied on.

I'll spell out ".bak" and ".original" directly in the endsWith checks and the appends, so they sit next to the hardcoded lengths they must match. I'll also give the two constants those same values so they agree. Encode strips ".bak", runs URIParameterEncoder.encode on the rest, and then appends ".original". Decode does the reverse. The name stem goes through the encoder, but the suffix does not.

A test should cover a plain accented name and "notes.txt.bak". Each should survive encode, a URL decode as a request parameter would get, and then decode. The test should also check that encoding "a.bak" ends with ".original".